Context results that the service's JVM and the calling JVM store at the same moment are sometimes lost, because both rewrite the same result file without coordinating. We also cannot tell whether a context that arrives through the response handler after its request has failed still completes the caller's pending get, or whether the topic subscriber stops when its stream ends. Concurrent stores from separate processes should all survive, and these behaviours should be covered by tests. Those should also pin down typed contexts, the fault path for a missing identifier, and the stream and file handles that are currently left open.

Today SingletonObject keeps results in serialized Hashtable files. setGetContextOperationResult reads the whole table, merges one entry and writes the table back. Nothing coordinates that cycle. Two writers can each read the same old table and each write back that table plus only their own new entry, so whichever writes last wipes the other's work. The input stream is also not closed when deserialization throws, because it is declared inside the try and the catch cannot reach it. BootStrap never closes the streams it loads properties from.

A synchronized method on the instance would not help. The service and the caller each build their own SingletonObject, in separate JVMs, over the same file. I need two guards. A block on SingletonObject.class keeps out other threads in this JVM. An exclusive FileLock keeps out the other JVM. The file lock alone is not enough, because FileLock is held per JVM, and a second overlapping lock attempt from the same JVM throws instead of waiting. I lock a companion file, the result file's name plus ".lock", rather than the data file itself, because the data file is reopened and rewritten through fresh streams on every access. Closing the lock's channel in a finally releases the lock on every path, including when reading fails. The same wrapping goes around getGetContextOperationResultAsContext so that readers never see a half-written table.

Both methods now declare IOException, because opening the lock file can fail and I would rather surface that than swallow it. Every caller of setGetContextOperationResult probably needs updating, including the response handler that stores incoming contents and getContext, which reads back. I still need to check each of them. In the catch blocks I close the input stream when it was opened. In BootStrap I close both the file stream and the classpath stream after loading.

For the tests, I move the unreachable binding pointing at port 1 into a shared static named down. I also add a small handler() helper that builds the response-handler client. The late-contents test and the existing contentsSet test use them.

The central test uses two SingletonObject instances, standing for the two JVMs. Each runs in its own thread and stores 20 distinct URIs, one with indices 0 to 19 and the other 20 to 39. After joining both threads, all 40 must come back through get with the right data. A second test starts a thread that sleeps for a second and then pushes contents to the handler. Meanwhile the main thread calls getContext through down, so the direct request fails, and the test expects the late data to be returned. That pins down that a pending get is completed by contents arriving afterwards.

I also want smaller guarantees nailed down. A context with a type set round-trips through set and get. The no-identifier request must return null and print generalFault, and setting with a null identifier must return false. An NBSubscriber whose getInputStream returns an empty stream must have finished within a five-second join. If it is still alive, its read loop is probably treating end of stream as something to retry, and that loop needs a look. I make that thread a daemon so a failure there cannot hang the test run.